The download-progress classes are written against opaque types like vd.i_2, ld.a0_2 and vd.e_2 instead of the public OkHttp and Okio APIs. Glide downloads should report progress through the standard OkHttp and Okio APIs, so the code is readable and fits the libraries the app depends on.

ProgressSource extends vd.i_2 and overrides a method named C that reads from a delegate field A. It then asks the wrapped body for its length through a(), falling back to -1 when there is no body, and on end of stream it pins the total to the content length. The names say nothing about what they are, yet the structure is clearly a forwarding source over a response body. Since ProgressResponseBody, ProgressInterceptor and the Glide listener and target classes are moving to OkHttp's ResponseBody and Interceptor, Okio's BufferedSource and Glide's RequestListener and CustomTarget, this class has to move as well, or it will not match the constructor call in ProgressResponseBody.source().

I'll extend okio.ForwardingSource, take a Source, and override read(Buffer, long) throwing IOException, delegating through super.read rather than touching a delegate field. contentLength() stands in for a(), and the null-body fallback stays. ProgressResponseBody.source() can still pass a null source when there is no body, and ForwardingSource probably rejects a null delegate, so that path needs a look. A test should check that totalBytesRead accumulates across reads and that end of stream reports completion against contentLength.